The product detail header Epoxy model declares its generated-model contract as a raw type, and its holder-facing methods take a different holder type from the view-binding holder these models are meant to use. Visibility events arrive through extra overloads that cast the holder and forward to methods named D and E, whose purpose is unclear. When a holder of another type comes in, that cast can fail at runtime. The header model's bind, unbind and visibility callbacks should all be typed for the view-binding holder, so the compiler checks the holder type. Listeners and visibility handling should behave as before.

Today ProductDetailHeaderEpoxyModel implements com.airbnb.epoxy.GeneratedModel with no type argument. unbind, handlePostBind, handlePreBind and the typed onVisibilityChanged and onVisibilityStateChanged all take EpoxyViewHolder. Alongside them are two overloads that accept a plain EpoxyHolder, cast it to EpoxyViewHolder, and hand off to D and E. I cannot tell from their names what D and E are meant to be. The comments in the typed visibility methods also refer to P, Q and D, and those references are just as unclear.

The raw interface type means nothing checks which holder the model receives. The hand-written EpoxyHolder overloads only exist to cover that gap, and they fail at runtime if the holder is not the cast type. I want to parameterize the interface as GeneratedModel<ViewBindingHolder> and retype every holder parameter to ViewBindingHolder. Then the generic signatures are the only entry points, and the casting overloads can go. I could keep those overloads and just change the cast target to ViewBindingHolder, but that keeps the runtime failure mode. With the interface parameterized, those overloads probably also become redundant or clash with the overrides typed on the holder. Sibling models in the same package and ProductDetailAddItemEpoxyModel_ get the same treatment, so the header model should match them.

The method bodies do not need to change. onVisibilityChanged still calls super.onVisibilityChanged directly, and the comment there says why: going through the other path would loop. onVisibilityStateChanged still runs the unbound listener before the superclass handles the event. handlePreBind keeps its first parameter as com.airbnb.epoxy.EpoxyViewHolder, still named epoxyController, and still calls validateStateHasNotChangedSinceAdded. handlePostBind still notifies onModelBoundListener. Both listener fields stay raw-typed, and I will leave them that way.

This only compiles if ProductCampaignEpoxyModel is itself declared against ViewBindingHolder, and that still needs a look. The EpoxyHolder import probably becomes unused. A test should bind the header model with a ViewBindingHolder and check three things: the bound listener fires once, a visibility-state change reaches the unbound listener before the superclass, and a visibility change reaches super exactly once without recursion.